The sub-topic selection screen for tests is hard to read because of its unclear names: the ad bundle is plain `bundle`, the network-only layout is `linerdata`, the cursors are `predata`, `maxtval2` and `qcaid`, and intents are `runDB`. The same naming cleanup is being done across the sibling topic screens, so this screen would otherwise be the odd one out. Rename things to say what they hold and to match the sibling screens. Use the named constant for the preferences mode. Nothing should change in behaviour, layout ids, stored preference keys or navigation.

This activity builds a sub-topic list for the main topic stored in the "gram" preferences. It shows a bottom banner when the network is up. If the AdMob banner fails, it falls back to a 320x50 Unity banner. On a tap it either opens the next sub-topic level or goes straight to practice. All of that works. The problem is the names. `bundle` is the Appnext network-extras bundle. `linerdata` is the layout shown only when online. `bottomBanner` is the fallback container. `predata`, `maxtval2` and `qcaid` are three cursors with quite different jobs, and `runDB` is any outgoing Intent. None of these names tell a reader what the thing is for.

The sibling screens (the sub1 topic screen, the lesson sub-topic screen and settings) are getting the same treatment, converging on `adBundle`, `dataLayout` and `bottomBannerLayout`. So I use exactly those names here rather than anything local, so the banner setup reads the same in every screen. The cursors become `subTopicCursor`, `subTopic2Cursor` and `topicIdCursor`. `subTopic2Cursor` matches what the lesson sub-topic screen already calls its equivalent query. Intents become `intent`, the adapter local becomes `adapter`, the path TextView becomes `pathText`, and the `onItemClick` parameters take the conventional `parent`, `view`, `position`, `id`.

I keep the view ids as they are. `R.id.linerdata` and `R.id.bottomBanner` live in the shared `eng_select_topic` layout that the sub1 and lesson sub-topic screens also inflate. Renaming them would spread into XML and into every screen for no behavioural gain. Only the Java field names change.

The one non-rename is `getSharedPreferences("gram", 0)` becoming `MODE_PRIVATE`. That constant's value is 0, so the mode is identical. The preference keys ("type", "pramaintopic", "prasubtopic1" and the rest) stay untouched, so stored state keeps being read and written the same way. Because these fields are public, something outside the class could in principle be reaching into `bundle`, `linerdata`, `predata` and the others. I still need to search the project for such references before renaming, though it is probably only this class. The new `long id` parameter in the anonymous listener is unused in the body, so it changes nothing the listener reads. The local `topic_id` keeps its name, so there is no clash.

The logic has to stay exactly as it is. That includes the `getCount() > 1` threshold for opening the next level, and the use of only the first `questopic_id` row. It also includes closing each cursor before navigating, and calling `finish()` before `startActivity` with the same slide animations. The query strings, the cast ordering on `quessubid`, and the column indexes 1 and 0 stay as they are. Those indexes put the id and the name into the parallel arrays, and a rename must not accidentally swap them. Each rename has to cover every use inside the ad listener's `onAdFailedToLoad` as well. Otherwise the Unity fallback would not compile.

Since behaviour does not change, the main check is that the project still compiles with no dangling old names. Beyond that, a test should pin down a few things. The list's ids and names stay index-aligned, and a tap on an entry with more than one `quessubtopic2` row opens the sub1 screen while stores "prasubtopic1". A single-row entry goes to practice with the topic id. Offline, both the data layout and the AdView are hidden. A failed AdMob load shows the bottom banner container holding a Unity banner.